When an article is opened, its inline images point at remote URLs until they are downloaded and cached. Until then the page shows broken or empty image boxes. The app should bundle a default placeholder image and show it until the real image is ready, so that articles never display broken images.

Today readsBodyFromServerThenCacheWithImages loads the article body into the WebView. It then waits for FileHelper to rewrite the cached "articles/a1" so that the img src for images/a1-1.png points at the local file from Utils.getImageCacheFile, and for the page to reload with that file. Before that rewrite the markup probably still refers to the server URL, so nothing sensible is drawn in the meantime. I plan to ship a placeholder in the app's assets and have the article rendering point at it while images are pending. That is cheaper than drawing boxes with CSS, and it also covers downloads that fail. The rendering side still needs a look to see where src attributes are built.

In the test I open "images/default.png" through app().getAssets() and close it straight away. If the asset is missing or misnamed, open throws and the test fails, because the rendering code will depend on that exact path. The existing assertions on the cached image path and on the reloaded URL stay as they are. They confirm that the page ends up with the real cached file.